Several screens in the view package pass bare integer literals where named constants are meant, such as the result code handed back on finish. Readers have to rely on comments to know what -1 means. Use the named constants so the intent is obvious and cannot drift.

When a topic post succeeds, TopicPostCallback calls activity.setResult(-1) and then finish(). A comment is the only thing that says -1 means Activity.RESULT_OK. The same literal appears in TopicGroupDismissListener and PhotoPostDismissListener. TodoUpdateImageUploadCallback has the same problem: it compares uploadState to 3 and assigns 2, and those numbers only mean something if you look up the private constants in TodoUpdateActivity. In this file I import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part that still adds something, which is the note that setResult has to run before finish().

For the upload states, I could copy the numbers into the callback as local constants. That would create a second source of truth that could drift. Instead I relax UPLOAD_STATE_UPLOADED and UPLOAD_STATE_CLICK_DURING_UPLOAD from private to package-private and reference them directly. The values stay the same, so behaviour doesn't change. A test would only need to confirm that the caller still receives RESULT_OK after a successful post.